The Audio544809 playlist manager has drifted from the other playlist managers. It still calls the playlist loading and expanding code and the AudioService notification by names the rest of the app no longer uses. Its action, broadcast and extra strings use a "com.sampledev" prefix while the screens and the shared tests expect "com.example". The expander is also never told the Android context or the playlist's folder. It should behave like the other seven managers: answer the same intents, send the same local broadcasts, and expand playlists with their tracks resolved against the right folder.

Right now this manager keeps a volatile `loader` typed as `Playlist.PlaylistFile`. It cancels by setting `loader.state` to `Playlist.PlaylistFile.LoaderState.CANCELLED`, both in the cancel action and in `onDestroy` when the status is not SAVING. For expansion it builds a `Playlist.PlaylistExpander` with the working playlist's id and name and copies description, category, author and language onto it. It then calls `expand(...).getResult()` and notifies `AudioService.onPlaylistReplaced` with the old playlist. The sibling managers, for example Audio571316, are moving to `addTracks(...).build()` and `AudioService.onPlaylistExpanded`, and they set `context` and `folder` on the expander. They also use a loader that reads a `timestamp` and returns the playlist through `getPlaylist`. This manager is the odd one out, and its naming should match the shared Playlist API.

The plan is to rename the loader type to `Playlist.PlaylistLoader` everywhere: the field, the two cancellation sites, `loadPlaylist` and the save path. The nested `LoaderState` moves with it. The cancellation logic stays the same, so the SAVING guard in `onDestroy` and the pending-or-running check still hold. I switch the expansion to `addTracks(...).build()` and notify through `onPlaylistExpanded`. The comment about the callback receiving the old playlist, before the current one is replaced, stays true because the call order is unchanged.

The expander now gets `context = this` and `folder = working_playlist.folder` before the other fields are copied. Without a folder, the track files probably cannot be resolved to where the playlist actually lives. Passing the service as the context matches what Audio571316 does. I could pass the folder into the constructor instead, but the other managers assign fields after construction. Keeping that form means every manager reads the same way, and the constructor keeps only the id and name.

The string prefix is the other half. `getActionPrefix()` and every `EXTRA_*` key change from "com.sampledev.lagubarat.terpopuleroffline" to "com.example.lagubarat.terpopuleroffline". Actions keep the "Audio544809.PlaylistManager." segment and extras keep only "PlaylistManager.extra.", as the existing comment says. The Audio544805 manager gets the same treatment. One side effect needs care: the preference file name is derived from the action prefix without its trailing dot. Renaming the prefix therefore points the manager at a new preference file, and values saved under the old name will not be read. That probably needs a look, to decide whether a one-time migration is wanted or whether starting fresh is acceptable.

Callers also have to change. Any screen or receiver that hard-codes the old strings must move to the new prefix. Any other caller of `PlaylistFile`, `expand`/`getResult` or `onPlaylistReplaced` has to follow the renames in the Playlist class and AudioService, or it will not compile. I still need to check that `PlaylistExpander` actually exposes public `context` and `folder` fields and that `addTracks` accepts the same four string arrays in the same order.

The parameterized Robolectric test runs all eight managers through intents and listens for local broadcasts. For this manager it should pin down several things. A LOAD intent with the new-prefix filename and max-age extras produces a loaded or not-loaded broadcast carrying the status extra. An EXPAND intent with the four resource ids produces the expanded broadcast with the playlist id. CANCEL marks the current loader cancelled, whether it is loading or saving. It would also help to assert that the expanded playlist's tracks carry the working playlist's folder, and that AudioService receives the pre-expansion playlist.